The view binding classes, including ItemNobleInfoLevelBinding, import ViewBinding, ViewBindings, Nullable and a nullness annotation named NonNull3 from a package called `unnamed`. These are not the standard AndroidX types, and the name NonNull3 is unclear. The classes should use the usual AndroidX view binding interface, its helper, and the AndroidX nullness annotations, so that they fit with the rest of the Android toolchain. Lint and Kotlin callers also need the annotations they already recognise. The bindings should behave the same as today. Only their dependencies should change.

Right now ItemNobleInfoLevelBinding implements a ViewBinding interface from the `unnamed` package and uses ViewBindings from the same place. It marks its root ConstraintLayout, its three children (ivIcon, sdRemakeGone0662544a and text), its constructor parameters and its inflate/bind signatures with @NonNull3. The one nullable parameter, the parent ViewGroup in the three-argument inflate, uses `unnamed.Nullable`. Nullness tooling, and probably Kotlin interop too, recognise androidx.annotation.NonNull and Nullable. An annotation called NonNull3 in an unknown package most likely gives callers no nullness information. So Kotlin sees these fields and return values as platform types instead of non-null ones.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to rename every @NonNull3 to @NonNull. I am not renaming or reshaping anything else. The field names, the bind logic with its labelled missingId block, the inflate order, and the comments stay exactly as they are. One option would be to keep the `unnamed` package and make its classes aliases of the AndroidX ones. I don't want that, because those alias types would still live on in every binding's signatures. It is cleaner to depend on the real types directly.

The same rewrite has to happen in every other generated binding class that uses these imports. ItemShopCollectLockBinding, ActivityMembershipSearchFriendBinding and DialogWarOrderBuyLevelBinding all follow the same pattern. After that, I need to check two things. First, that the module's build actually depends on the androidx.viewbinding and androidx.annotation artifacts. Second, that nothing else still refers to the `unnamed` classes, because removing or keeping them depends on that. Any caller that casts to `unnamed.ViewBinding` or passes a binding through it would also need updating. ViewBindings.findChildViewById is probably used inside bind, so its signature must match the AndroidX one.

For tests, the main thing is that the project compiles with no `unnamed` imports left. Beyond that, a test should confirm that bind still finds ivIcon, the unnamed image and text in that order. It should also confirm that a missing child still causes a NullPointerException naming its resource, and that getRoot returns the inflated ConstraintLayout. It should also check that ItemNobleInfoLevelBinding is an instance of androidx.viewbinding.ViewBinding.